The hand-written binding class for the title/value item refers to the data binding library through unclear short names: g.k.c for the binding component, and ViewDataBinding.i, k(), c() and e() for the framework calls. It does not line up with the androidx.databinding API, so it probably does not build or plug into the framework cleanly. I want it to use the library's real types and method names and to provide every method the framework expects, so it behaves like any other ViewDataBinding. The sibling item bindings need the same fix.

Right now TitleValueItemBinding takes a g.k.c as its binding component. It maps views with ViewDataBinding.i(bindingComponent, root, 3, viewsWithIds), which covers the root plus the title and value ids. It marks itself dirty in the constructor and calls k(). It overrides c() to clear dirtyFlags and e() to report whether dirtyFlags is non-zero. From the bodies, these are probably requestRebind, executeBindings and hasPendingBindings, but under names that are unclear. The class never overrides invalidateAll, setVariable or onFieldChange. Against the real ViewDataBinding, those would be missing abstract members.

The fix is to retype the component as androidx.databinding.DataBindingComponent and rename the calls and overrides to the library's names. View mapping moves to mapBindings, which takes an extra argument that I pass as null; that is probably the include-layouts slot, since this layout has none. The count stays 3 and the slot casts stay the same. The constructor behaves as before: it sets dirtyFlags to 1 and then asks for a rebind. invalidateAll does the same thing. setVariable and onFieldChange return false, because this layout declares no variables and observes no fields. I keep this minimal and don't add real binding logic, since the views are filled in elsewhere.

The same change has to go into ChannelItemBinding, ThumbnailItemBinding, TitleRecyclerBinding, BannerBinding and the other bindings, along with their base classes' constructors. Comments that mention k() and c() need updating too. A test should inflate the layout and check a few things: the title and value TextViews come from slots 1 and 2; hasPendingBindings is true after construction and false after executeBindings; invalidateAll makes it true again; and setVariable returns false.